When the native basic video player cannot open its stream (for example, the URL is unreachable), nothing is reported. The view stays silent and never enters an error state. Listeners should get the same error event, error state and error code that a playback-time IO error produces.

Today the runnable in VideoPlayerViewNativeBasic that sets the data source and prepares the player catches IllegalArgumentException, IllegalStateException and IOException. It only prints the stack trace. No event reaches listeners, and isError() and getLastErrorCode() never change. The existing test mediaPlayerErrorFiresErrorWithItsCode shows that an error the MediaPlayer reports with MEDIA_ERROR_IO ends as event 4, isError() true and ERROR_NETWORK_UNAVAILABLE. The simplest consistent fix is to have each catch call the view's own onError with MEDIA_ERROR_UNKNOWN and a matching extra: MEDIA_ERROR_IO for IOException, MEDIA_ERROR_MALFORMED for IllegalArgumentException, and 0 for IllegalStateException. That reuses the existing mapping instead of building a second error path.

The test should pin down the IOException case. With Robolectric's ShadowMediaPlayer.addException on DataSource.toDataSource(URL), throwing an IOException, startVideo() should fire event 4, leave the view in error, and probably report ERROR_NETWORK_UNAVAILABLE, as the playback-error test does. The test file needs an import of java.io.IOException.